The no-argument callbacks in the library and reader screens are typed as an opaque single-method interface, oe1, whose method is d(). That makes the code hard to follow and forces bridge methods. These callbacks should use Kotlin's standard no-argument function type so Java and Kotlin callers share one contract.

Today ItemListLambda holds its header as an oe1. When the shelf's book list is empty and a header was supplied, it wraps that header in a ContentLambda and emits the "add" item. Other classes that take or produce these callbacks use the same interface, and anything calling them must go through d(). StateUpdater even keeps a d() that only forwards to invoke(). I want every such callback to be Function0 instead, with implementers overriding invoke(). Then Kotlin call sites can invoke the callback directly rather than casting to oe1 and calling d().

In this class only the field type, the constructor parameter and the local in the empty-list branch change. The null check and the "add" key stay as they are. The change has to happen together across every implementer: SupplierTask, ResultDispatch, SourceSupplier, ReaderCommand and StateUpdater (drop its forwarding d()). It also has to reach every holder or caster, including LicenseItemContent, PainterInvoker, the s14.j and ShelfSheets.n call sites, and the paste path in SuspendLambdaGroup. ContentLambda's constructor probably needs to accept Function0 as well, and I still need to check that. A test should confirm that an empty list with a non-null header still emits exactly one "add" item whose content invokes the header, and that a null header emits none.